The generated Jackson deserializer for PollenUserEmailAddressBean, and its matching serializer, use opaque local names: p1 and p2 for the incoming key and the resolved property, t1 for the id type, and v1 through v6 for the field values. Reading or debugging this code means mapping each number back to a property by hand. p1 and p2 are also easy to confuse with the parser parameter p. The locals should carry names that say what they hold, matching the bean properties, while deserialization and serialization behave exactly as they do now.

The deserializer walks the fields of the parsed tree. It takes each JSON key as p1 and translates it through reverseNameIndex when that index exists, falling back to the key itself, to get p2. It then switches on p2. Each case reads the node into a numbered local and passes it to the matching setter. For "id", a parametric type t1 is built from PollenEntityId and PollenEntity, and the value v1 is read with it. The string cases leave null for an absent or JSON-null node and otherwise use asText. The boolean cases start at false and use asBoolean. The default case throws UnrecognizedPropertyException with p2 when FAIL_ON_UNKNOWN_PROPERTIES is enabled. The serializer follows the same numbered pattern, v1 through v5, in its fixed write order.

Nothing here is functionally wrong. The problem is that the numbering carries no meaning. v3 in the deserializer is emailAddress, but v3 in the serializer is pgpPublicKey, so the same name means different things in the two halves of one bean's mapping. p1 and p2 sit right next to the parser p, and the only difference between them is a digit. That matters most in the default case, where p is passed alongside the resolved name.

I will name each local after what it holds: key and propertyName for the switch inputs, idType for the constructed JavaType, and each value local after its bean property (id, entityId, emailAddress, emailDefault, pgpPublicKey, validated). I considered a suffix scheme such as emailAddressValue, which would keep value locals visibly apart from property names. I dropped it because each local lives in its own small block next to the setter of the same name, so the plain property name reads best. I also chose not to restructure the switch or share the string and boolean reading logic. This is a naming change only, and keeping the control flow identical keeps it easy to check.

Scoping needs a check. In the deserializer, each value local sits inside its own braces or the try block, so the new names cannot collide across cases. I still need to confirm that the class has no fields named id, emailAddress, or similar that these locals would shadow. In the serializer, the SerializedStrings$quarkusjacksonserializer constants are referenced with their class name, so a local called emailAddress does not clash with them.

The serializer gets the same treatment so both halves read consistently. Its write order, inclusion checks, and the serializePojo call for id stay as they are. The default case still passes the translated name, now called propertyName, so the reported name is whatever p2 held before.

No behaviour should move, so the existing tests should pass unchanged. It is still worth confirming that tests cover the following. A round trip keeps every field. A JSON null leaves strings null and booleans false. A number such as 5 arrives as the text "5" for a string field. Booleans are coerced from the text "true" or from a nonzero number. A type mismatch inside id still reports "id" in the error path. An unknown key with FAIL_ON_UNKNOWN_PROPERTIES enabled still raises UnrecognizedPropertyException naming that key. entityId is accepted on input but never written on output.